The program detail screen does not come together. Below the page headers it redraws the whole inherited page content where only the parent's below-headers part belongs, so the parent text and image probably appear twice or nested. The time and room lines and the sub-program list also do not line up with the shared label, header and list-item components they rely on. Each program item should show its time and room with their icons, the parent content once, and, for individual items, the sub-program list with people and offices that can be tapped.

Today the view draws two things on top of what it inherits. In the header area, when `programItem` is set, it draws two rows, one for `getTime()` and one for `getRoom()`, each with its own drawable id, through `IconsKt.Icon`. In `BelowHeadersContent` it first calls `super.invokeContent(composer, 8)` and then, for an INDIVIDUAL item, adds a section: a `basicListHeader`, then one `SubProgramListItem` per entry of `subProgramItems`, with an 8dp spacer after every row.

The real fault is the `super` call. The comment says the parent content is drawn first so the sub-program section sits below it. But `invokeContent` is probably the parent's entry point for the whole page, not its below-headers slot. Calling it from inside a column that is itself part of that page draws the headers and body again inside the page. The parent's matching hook is `belowHeadersContent`, and it takes the `ColumnScope` that this method already has. So I pass `columnScope` and the composer to `super.belowHeadersContent`, keeping the same `8` flag. That keeps the ordering the comment promises, with the parent's below-headers content first and the sub-program section after it.

The time and room rows are a text with a leading icon, which is what the shared label composable in `labels.IconLabelKt` is for. I switch both calls to `IconLabelKt.IconLabel` and keep every argument: the text, the drawable ids, the colour from `MaterialTheme`, and the `384, 42` flags. Only the callee and its import change. The null check on `programItem` stays as it is, so a view without an item still draws neither row.

The sub-program section calls into `basicListHeader` and `SubProgramListItem`, and they do not take the composer and lambda types this file passes today. For the composer, `F.Adapt.composer(...)` wraps `composerStartRestartGroup` at those two call sites only. `SpacerKt.Spacer` and the other Compose calls keep the plain composer. For the click callbacks, the two anonymous classes become `k4.Function1` and `k4.Function0`. It is unclear to me why these types differ from the `kotlin` ones. Probably they are the interfaces that `SubProgramListItem` declares, so I should check its signature rather than assume. The other choice would be to change those components to accept the types used here, but they are shared, so adapting at this call site keeps their other callers untouched. The bodies of both lambdas stay the same. The user lambda forwards to `onUserClicked`. The office lambda forwards the captured `final subProgramItem`'s office, so each row reports its own office and not the last one in the loop.

Some edge cases still need care. A null item gives a null type, so no section is drawn. An item that is not INDIVIDUAL draws only the parent content. An empty `subProgramItems` takes the other replaceable group, so its keys must stay separate from the list branch. The screen that owns this view fills `subProgramItems` from `program/{id}/subprograms` and sets `onUserClicked` and `onOfficeClicked` to open the profile or office screen. I need to check that those setters and `setProgramItem` still match what this view exposes.

A test should check several things. For an INDIVIDUAL item with two sub-programs, the parent's below-headers content appears exactly once, then the header, then two rows, each followed by a spacer. Tapping a person in the second row calls `onUserClicked` with that person. Tapping its office calls `onOfficeClicked` with the second item's office, not the first's. For a null item, no time, room or sub-program section appears, and for one that is not INDIVIDUAL, no sub-program section appears.